The location search screen's binding class no longer fits the project it lives in. Its base class now exposes its binding lifecycle under different method names and has a different set of overridable hooks. View ids sit under a different holder in the app's resource class, and the data-binding tag key comes from somewhere else. As a result, the class does not compile. I want it brought in line with those APIs while keeping its behaviour: the same views in the same slots, the root tagged with the binding, and bindings marked pending once construction finishes.

Right now this binding extends ExamResultAdapter. It overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, and it also overrides onFieldChange to return false. A static SparseIntArray, locationViewIndices, maps nine ids from com.talvovel.R.id into slots 1 to 9. The public constructor passes a count of 10 to ViewDataBinding.mapBindings. The private constructor clears the root's tag and then tags locationSearchView with androidx.databinding.library.R.id.dataBinding. It calls invalidateAll last, which sets locationDirtyFlags to 0x1 and calls requestRebind.

None of those names line up with what the surrounding code now provides. The sibling bindings, such as SearchToolbarBinding, CvLandingBinding and AiFillClickListener, are moving to the same set of names. Clear-bindings becomes G0, the pending check becomes J0, invalidate-all becomes L0, and set-variable becomes Q0. Rebind requests go through O0, and view mapping goes through N0. Ids are read from R.ViewIds, and the dataBinding tag key comes from a TagKeys holder. Why these methods carry such short names is unclear to me. I match them exactly, because every method keeps its @Override annotation and the compiler will reject any mismatch. I call N0 unqualified, as the siblings do, which implies it is reachable through the inheritance chain. The onFieldChange override has to go. Probably the base no longer declares it, so the @Override would fail, and the siblings drop it the same way.

I could write local adapter methods that forward the old names to the new ones. That would leave two vocabularies side by side and still not satisfy the abstract members. Renaming in place, the same way the other bindings do it, keeps every generated-style binding uniform and easy to compare.

A few details need care. The tag key source differs between files. CvLandingBinding uses BindingTags.TagKeys.dataBinding, while SearchToolbarBinding uses viewtags.TagKeys.dataBinding. I follow CvLandingBinding and use BindingTags, but I still need to confirm that it resolves in this file's package. The import of androidx.databinding.DataBindingComponent becomes androidx.databinding.c_2. I still need to check what type the constructor parameter bindingComponent is declared as and whether it resolves after that swap. SearchToolbarBinding still names DataBindingComponent in its signatures, so this is not obviously uniform. I keep the slot numbers and the count of 10 unchanged. The count must stay at the highest slot plus one, because the private constructor reads bindings by index and a short array would fail at runtime, not at compile time. The ordering also matters: L0 must still run last, after the super constructor has stored the views and the tag is set.

Other files change with this one. The sibling bindings get the same treatment. The base classes and the R holder must really expose ViewIds with all nine ids: toolbar_search_container, iv_back_button, edt_search_text, iv_search_clear, rv_location, container_empty_state, pb_location, container_button_save and btn_add_location. That holder still needs a look to make sure each one exists.

A test should inflate the layout and construct the binding. It should then check that J0 reports pending right after construction, because the flags are 0x1, and that it reports nothing pending after G0 clears them. It should check that the root view's tag under the dataBinding key is the binding itself, that Q0 returns true for any field id, and that each typed field the super constructor receives is the view with the matching id.